ViaRiderFragmentComponent lists the Hilt library interfaces it implements under single-letter names such as dagger.hilt.android.components.b and dagger.hilt.internal.a. No reader can tell which component or entry point each one is. It should name the library types it actually implements, so the component's contract is readable and can be checked.

Right now ViaRiderFragmentComponent implements four library types: dagger.hilt.android.components.b, managers.a.a_2, managers.b.d and dagger.hilt.internal.a. From those names I cannot tell which Hilt contract the class fulfils. The other components reference library types the same way, and so does InjectableActivity2, so I am moving them all to the descriptive names together. Here that means ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Adding comments that explain each letter would be the lighter fix, but comments drift out of date, and the sibling files already have comments explaining what a bare `i` means. Naming the types directly removes the ambiguity.

This class is named "Fragment" yet implements ActivityRetainedComponent. I am keeping the same set of supertypes and am not renaming the class. Other code probably casts components to these entry points, so dropping or swapping one would throw ClassCastException at runtime. The project has to compile against the library's named types. A test should get the component and cast it to the activity-component builder entry point and the retained-lifecycle entry point, and both casts should succeed.